A few path operations leave the path in a wrong state. The transform-style call that rebuilds the path through setFromArrays does not keep the winding rule in force afterwards. Restoring a path from its serialized text sets the segment and coordinate counts before the data is read, so text that fails partway leaves a path claiming contents it does not have. Removing the last segment checks the wrong slot when deciding whether only the initial move remains, so the last-move position is not updated. All three should leave the path consistent.

In the method around the setFromArrays call, I save winding, curveFlag and d into locals, rebuild the arrays, then write the locals back into the fields. Writing the winding field back directly is probably not enough, because setWindingRule may do more than store the value. So right after setFromArrays I call setWindingRule(winding) and leave the field restores as they are. Whether setFromArrays itself changes winding still needs a look.

The deserializing method calls reset(), then writes typeCount and coordCount straight from the text before the types and coordinates are parsed. The explicit bad-value branches call reset() again. But a NumberFormatException, or a bad substring from indexOf, in the middle of a loop leaves the counts set over arrays that are only partly filled. I could wrap the parsing in a try/catch that resets, but it is simpler to parse into locals. I use the method's existing types variable and a new local points. I size segmentTypes and coords from those locals, as before with the extra 20 slots. I assign typeCount and coordCount only after both loops finish. Any early exit then leaves the zero counts that reset() set, so a failed parse gives an empty path, not a half-built one.

In the remove-last-segment code, after typeCount is decremented, the check for "only the opening move is left" reads segmentTypes[typeCount]. When typeCount is 1 that is index 1, the segment just removed, not the move at index 0. So setLastMove is skipped in the case it exists for, or runs because of the removed segment's type. Reading segmentTypes[0] fixes it; the typeCount and coordCount conditions stay as they are.

Tests should cover four things. Serialized text that is truncated mid-coordinates should leave typeCount and coordCount at zero. A round trip of good text should still rebuild the same path. A path of a move and a line, after removing the line, should report the move point as its last move. The rebuilding method should keep the winding rule as reported by the path's getter.